The confirm dialog subclass in the dialog package is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which is that its buttons report to one listener with 0 for cancel and 1 for confirm. Readers can't tell the two dialogs apart. The class should get a descriptive name across every caller, with no change in behaviour.

DeleteWorkConfirmListener implements the dialog's nested ConfirmListener and deletes a work only when which == 1. It also holds the dialog in a field, typed by that class, and takes it in its constructor. The numbered suffix only marks a second version of ConfirmDialog. The class adds a single ConfirmListener, called with 0 or 1, plus the setter names its callers use. CallbackConfirmDialog describes that extra behaviour. I'm renaming the class and keeping ConfirmDialog as its parent, not merging the two, so everything that uses the plain dialog stays as it is.

This is a pure rename. Every reference has to move together, or the build fails: the import, the implements clause that names the nested interface, the field type, and the constructor parameter. The other callers need the same treatment. That covers the home feed delete listener, the settings activity and its cache listeners, the template item listener and both studio activities. It also covers the comments that name the class. Probably there is no behaviour to pin in a new test. A compile of every module, plus the existing delete flow still deleting only on confirm, is enough.